The region-setting list items take a generic binding and cast it at runtime, so the wrong binding type fails only with a ClassCastException while the app runs. The items should state their binding type so the compiler catches mismatches, as other Groupie items do.

Today RegionNoDataItem extends the project's own BindingItem, and its bind receives a plain ViewDataBinding. The only thing it does is cast that to ListItemRegionSettingCityNoDataBinding. The layout has nothing to fill in, so the cast exists just to check the type, and a mismatch becomes a ClassCastException at runtime. RegionCityItem uses the same pattern and casts before setting its text. I want to move both onto Groupie's BindableItem, typed with the binding, so the type check happens at compile time and the casts go away. The bind override then takes the typed binding plus a position. The no-data bind stays an empty body with its comment.

The binding classes these items now use are NoDataGuidelineBinding and PrefectureCityBinding from app.binding. In RegionCityItem the view becomes cityName and the filter text is read as a filterText property. Both of those still need checking against the binding and Prefecture. getLayout keeps returning the same layout resources, so I need to confirm those layouts really generate these binding types. Whoever builds the adapter probably has to handle BindableItem instead of BindingItem. A test should check that the city text still joins its three parts with single spaces, and that the no-data item binds without error.